Inline images in rich text can't be laid out next to characters. The line layout needs every item to take a common baseline and say whether it is a newline, a space, or a fixed unit that forms its own word group. Images need to support all of this so lines containing them wrap and align correctly.

StaticImage implements Drawable but only offers copying, drawing, bounds and parent access. Its copyFor still takes a PageItem, while the owner type elsewhere is now ComponentModel, so that signature has to follow. The line layout places each item left to right and then calls setBaseline on it. It uses isNewline, isSpace and isFixed to split text into word groups. An image has no ascent or descent of its own, so the simplest rule is to let it stand on the baseline: bounds.y becomes baseline minus the image's height. I don't store the baseline separately, because draw presumably works from the bounds.

An image is never a newline or a space, and it is fixed, so it always forms a group of its own and is never widened by word spacing. Tests should check that after setBaseline the image's bottom edge equals the baseline. They should also check that an image between two words is treated as its own word group.